When a user records an after-meal blood sugar reading on the sign-data screen, the reading must be stored under the meal option they picked, here "餐后1小时", and tied to that option's alarm setting. Nothing currently pins this behaviour down, so a mix-up between the picked option and the stored reading could go unnoticed.

The SignData2Activity tests cover blood pressure: refusing empty, out-of-range and later entries, and refusing an inverted alarm range. No test walks the blood sugar flow. In that flow the user opens the time/meal picker through sugar.ll and chooses an option, then saves a value. The risk is that the saved log carries the default option, or the setting id of a different option, instead of the one that was picked.

I want a test that covers the whole flow. It opens the activity for "血糖" and waits until pvTime exists. It clicks ll, picks index 1 and enters 7.5 into etValue01, then saves. After the "添加成功" toast, it reads the first log for user 10001 from the fake HealthApi. The log's param name should be "餐后1小时". Its settingId should equal the id of that user's setting for the same param. Comparing against api.setting rather than a literal id keeps the test tied to the fake data. If the activity gets this wrong, the fix belongs in SignData2Activity, and that still needs a look.